In the sprint tests, the helper that gives a sprint a measure for a new user story writes the measure record straight into the fake server's store, using the field names it assumes. That skips the request the app sends when stories are picked for a sprint. So the tests never check how measures are really created, or which field names they get. The helper should create the measure through the same request the app uses. The measure-closing test should also check that the close control reads "Close".

Today addMeasure first stores a keyresult for the story. It then builds a measure object by hand with KeyPointId, KeyResultId, TargetValue 10 and Owner_UserId 1, and adds it to the store directly. That means the measure's shape is whatever the test decides, not what the server's create-measures endpoint produces. The user story test now expects the stored measure to carry KeyPointId and KeyResultId, not the KeyPoint_KeyPointId form. That suggests the fake server's handling of that request is being aligned, so the sprint tests should go through the same path to stay honest.

I'll keep creating the keyresult directly, since it is only setup. For the measure, I'll call RestClient.getClient().CreateMeasuresFromKeyResults with the access token taken from the home activity's intent extras, a list holding the story id, a list holding BigDecimal.TEN as the target, and the sprint id, then execute it synchronously. The request returns no id I can rely on, so I'll read the last entry of store().list("measure") and return its Id. That is probably fine because these tests add measures one at a time. An IOException should fail the test outright, so I'll wrap it in an AssertionError rather than add a throws clause to every caller.

In the closing test, once the measure details show linear_close, I'll also assert that tv_close_lable reads "Close" before clicking through the done and not-done options. That pins down the label text as well as the control being present.